When adding a customer, a server failure such as a 503 on the add-customer request should be handled cleanly. The screen should show the generic "something is wrong" message, clear the loader and keep the OTP section hidden. Today this path may leave the screen stuck behind a spinner with no explanation.

The add-customer test already covers a number that is already registered. It waits for that toast and then checks that otpLayout stays GONE. Nothing covers the case where the server itself fails. The other screens are getting the same treatment: balance transfer, package recharge and the main tab lists now check for the something_is_worng text and for loaders or refresh spinners that have stopped. The add-customer error path probably needs a look in the same way. It should dismiss the loader and show the generic toast, not skip the UI cleanup when the request fails.

I'll extend the existing test rather than write a new one. The screen is already set up, and a failure right after the duplicate-number case shows the form is still usable afterwards. server.failNext("add_customer", 503) injects the error. I then fill a fresh number, wait for the generic toast, and assert that UiReads.loaderShowing() is false and that otpLayout is still GONE. Using a distinct number keeps the later successful registration of 01555000779 unaffected.